The "add expense" row for the expense list is written as a class that implements a raw function interface taking a Composer and a changed-flags int. It should be ordinary composable code that call sites use like any other item content. That makes it readable and keeps it off Compose runtime internals.

Right now AddExpenseItemButton is an internal class. It holds the event channel and implements Function3 over LazyItemScope, Composer and Int, with an invoke marked @Composable. The scope, composer and changed parameters are never read. This is the compiler's lowered calling convention written out by hand, and it ties the code to Composer, which is a runtime detail.

I will turn it into a @Composable extension function on LazyItemScope that takes the event channel as its parameter. That keeps the receiver the lazy list provides. I will also drop the Composer import. The Row body stays as it is inside a run block, so the tap behaviour is unchanged. I prefer this to making it implement a @Composable function type, which is what the navigation destinations are doing, because nothing here needs to be a class instance. Call sites that construct this class and pass it as item content probably have to become plain calls inside the item lambda, and those still need a look. A test should check that tapping anywhere on the row still sends the add event.